On the single-order payment page, two QR codes can be requested at once: one for the focused episode row and one for the full-series row. If the full-series code comes back after the user has already focused the episode row, it takes over the displayed QR code and the price beside it no longer matches. Each code should stay with its own row. A late code should be kept for its row and shown only when that row gets focus, without asking the server for it again. The focused row's code must stay on screen.

In PaymentNewOrdersFragment, the success callback for a QR code request builds a QrCodeInfo, stores it in qrCodeInfoList under its row, and then calls updateQRcodeUI(item) no matter which row has focus. The call that follows right after, the status request with "1" for device rights, probably runs for that same item. So the last code to arrive wins the screen, and probably the polling too. When the full-series request is slower than the episode one and the user is already on the episode row, the full-series code replaces the episode code under the episode row's price.

The fix goes in that callback. It still stores the entry by row, because ChangeQRcode looks entries up by row and needs the late code ready when focus moves there. After storing it, the callback returns early unless the code's row is the focused one. ChangeQRcode sends a position of -1 as 0, so I compare against Math.max(mPosition, 0) to match. I leave a negative row alone so any caller that does not tie a code to a row keeps its current behaviour. I could drop late responses or cancel the other request when focus changes, but then returning to that row would need a fresh buy. The stored entry already avoids that, so a guard at the display step is the smallest change.

Edge cases: a code for the focused row still shows at once, as before. A code that arrives while mPosition is -1 counts as focused if its row is 0. Moving focus to a row whose code came in while it was unfocused should show the stored code through ChangeQRcode. I should check that ChangeQRcode also starts polling for that entry, since the callback no longer does.

The current test, anEpisodeCodeThatArrivesFirstStaysWithItsRow, holds the full-series buy until the episode's order status has been polled. It then waits until two distinct payOrderIds have been polled and takes whatever bitmap is shown as the full-series code. That wait relies on the unfocused row being polled, which is the behaviour I am removing, so the test has to be rewritten. I will rename it eachCodeStaysWithItsRowWhateverOrderTheCodesArriveIn.

The rewritten test focuses the episode row, waits for any order-status call, and captures the shown bitmap as the episode code. It records in an AtomicBoolean when the full-series buy is answered and waits for that. It then idles a while with StandInTest.idleUntil and a condition that never becomes true, and asserts the same bitmap is still shown. Next it moves focus to row 0 until the price reads "60" and asserts the bitmap is now a different one. It also checks that there were exactly two buy calls, which shows the stored code was reused rather than requested again. The test needs an import for assertNotSame and one for AtomicBoolean.